Text and button-label colours built from the shared colour state lists only cover the pressed and disabled states. A view that is enabled and not pressed, which is the usual resting state, matches no entry, so it falls back to an unintended colour instead of the normal text and button-text colours. Resting text should show the regular color_text1 and button text the regular color_btn1_txt.

Right now lazyTextColors and lazyBtnColors each build a ColorStateList with two specs: state_pressed, then -state_enabled. The colours are the pressed resource and that same pressed colour with halveAlpha() applied. Nothing matches a view that is enabled and not pressed. A ColorStateList that finds no matching spec returns the default colour the caller passes to getColorForState. That is probably the first entry, or whatever the caller passes as a default, and either way it is not the plain resting colour. So text most likely shows the pressed tint, or something random, while idle.

The fix is to append an empty state spec to each array, paired with uunnka_2.uuox1i(R.color.color_text1) and R.color.color_btn1_txt respectively. An empty spec matches every state, so it has to come last. Otherwise it would shadow pressed and disabled, because matching stops at the first hit. This also keeps the documented ordering, where pressed beats disabled, and I update the KDoc to say which colour other states get. Appending the entry is simpler than giving the default through a constructor argument, which this constructor doesn't take. A test should check four things on each list: getColorForState for an enabled, unpressed state returns the base colour; pressed returns the pressed colour; disabled returns the half-alpha colour; pressed plus disabled still returns the pressed colour.